The binding classes for our layouts each get their click callbacks from a different place. Some use callback.ClickHandler and ClickListener, some use app.callback, and one uses app.ui.click. The help-bot message binding is one of those still on a local callback package. All bindings should use the single shared click-callback type from the mobile_ui library. That way there is one implementation to maintain, and the local copies can go away. Click behaviour must stay exactly as it is today.

Today HelpBotMessageBinding implements ClickHandler and builds a ClickListener(this, 1) once in its constructor, stored in mCallback5. The comment there says it is attached only on a full rebind. When a click fires, handleClick(int, View) reads mItem at that moment, and if the item is non-null it takes item.action from it. Other bindings such as ContractSwitchBinding, ProfileOverviewBinding, TextIconBinding, ActionDialogBinding and NewsItemBinding follow the same pattern. They are being moved to the library's OnClickListener in com.bravara.lib.mobile_ui.generated.callback, whose callback interface is OnClickListener.Listener with the method _internalCallbackOnClick. This class has to move with them so the duplicated callback classes can eventually be dropped.

I'm keeping the change mechanical. I swap the two imports for the single OnClickListener import, implement OnClickListener.Listener, change the field type and the constructor call to OnClickListener(this, 1), and rename handleClick to _internalCallbackOnClick with the same (int, View) signature and the same body. I'm not redesigning the click routing, for example by wiring item.action directly. Keeping the indirection preserves the read-at-click-time behaviour the comment relies on, and swapping items still needs no reattach. The id stays 1, and the listener is still created before l() runs. A test should check that a click on the bound view with an item set calls that item's action. It should also check that a click with mItem null does nothing, and that replacing mItem without a full rebind routes the next click to the new action. Any remaining references to the old callback package elsewhere still need a look before it can be removed.